In the widget tests, placing a widget sends an update broadcast meant for its own provider. Under Robolectric, every other widget receiver whose filter accepts the update action also gets that broadcast and starts sessions for an id that isn't theirs. Only the named provider should receive the update.

In the abstract PlacedWidgets test helper, placing a widget registers the provider and creates the id. It then sends an ACTION_APPWIDGET_UPDATE intent with the receiver's ComponentName set and the new id in EXTRA_APPWIDGET_IDS. On a device the explicit component would limit delivery to that receiver. Robolectric, though, also hands the broadcast to every registered receiver whose intent filter matches the action. So the other widget providers react too and start sessions for an id that belongs to a different widget. That produces cross-talk between widgets within a test.

I'd rather not strip the other providers' filters or unregister them for the test, since they need to behave as they do in production. The smallest fix is to give the intent a data URI such as "widget:$id". The providers' filters probably declare only the action and no data. Robolectric's filter matching then rejects the intent for them, while the explicit component still delivers it to the named receiver. It's worth checking that none of the receivers declares a data scheme, since one that did could match again. A test should confirm that placing one widget starts a session only for that provider's id.